The map-based and list-based base activities still register their exception and forced-logout broadcast receivers directly, unlike the main base activity. Registration should go through one shared app-wide path so every screen behaves the same on current Android versions.

FmMapAbstractActivity calls registerReceiver for exceptionReceiver and forcedLogoutReceiver in onCreate. It calls it again in onResume when receiversRegistered is false. FmAbstractListActivity repeats the same pattern. Plain registerReceiver probably no longer fits how the app wants these internal broadcasts registered, most likely because newer platforms expect an explicit export choice. FmAbstractActivity is meant to hold that logic in a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) helper. I still need to confirm its exact behaviour there. These classes extend MapActivity and ListActivity, not FmAbstractActivity, so they cannot inherit it. A static call that passes this as the context is the simplest way to share it without a new base class.

I replace all four call sites in each file and keep the receiversRegistered flag handling exactly as it is. Unregistration probably needs no change, but I should check that the matching unregister calls still pair up. A test should confirm that both receivers still fire after onCreate and after an onResume re-registration.